The pass-conditions update test ticks the checkbox programmatically, so it never proves that Continue really waits for the tick. A tap on Continue before the tick should fail. The box should be ticked the way a user would, so the test actually checks the gate a traveller sees.

Right now acceptedPassConditionsAreSentAndTheAppGoesHome calls setChecked(true) on the CheckBox directly, then taps buttonContinue. That goes around the real interaction. It also says nothing about whether Continue is held back until the conditions are accepted. A screen that let Continue through without the tick would still pass this test. The related tests for choose-trip, create-trip and redeem are getting the same kind of check, using the refusal of Views.tap (or, on redeem, Views.click) — an AssertionError — on a view that is not enabled.

I'll assert with assertThrows that tapping Continue before the tick throws AssertionError. Then I'll tap the checkbox through Views.tap and tap Continue. Tapping, not setChecked, also runs whatever listener enables the button. The later checks on the started activity and the sign-in token stay as they are. This needs the assertThrows import. It probably also depends on PassUpdateActivity disabling buttonContinue at first, which still needs a look.